When a caller creates an input dialog and sets its title before showing it, the dialog opens without that title. The title it is given should appear once the dialog is on screen, so that prompts such as asking for a baby's name are clearly labelled.

Today a title passed to InputDialog through setTitle before show() does not reach the title TextView, R.id.tv_title. The likely cause is that the dialog's content view is only inflated in onCreate or on first show. A setTitle call made earlier then has no view to write into, and the text is never applied later. I still need to check how InputDialog builds its layout and whether it overrides setTitle.

The fix I want is for the dialog to keep the title it is given and write it into tv_title once the view exists. Calls made after show() should still update the view directly. I don't want to force the layout to inflate in the constructor just for this. A null or empty title should not crash. The test builds an InputDialog on the activity, sets "宝宝姓名", shows it, and checks that tv_title shows exactly that text.